The event page shows its description text, but there is no check that a visible "О мероприятии" heading sits above that description. Readers should see the heading first and the description under it. The event page test should fail if the heading is missing, has no height, or ends up below the description.

EventItemTest opens the event page and collects the visible texts. It asserts that "Онлайн-студия" appears, then waits for the free booking button and the class name and time. Nothing checks that the description has a heading, so the heading could disappear or move below R.id.tvDescription and the test would still pass. I look the heading up by its text with SignIn.findText on the decor view. I need it to exist and have a height greater than zero, since a view with no height is not really shown. Its bottom must be at or above the top of tvDescription. Comparing bottom with top is enough because both views probably share the same parent column. That still needs a look: if they sit in different containers, the coordinates would need to be taken on screen instead. Putting the collected texts in the assertion message makes a failure easy to read. Other screens get the same kind of check for their Russian headings and labels.